The todo-type and goutong query methods in ActivityService crash with a NullPointerException when the API returns nothing or validation fails. The crash comes from their debug logging, not the query itself. Logging should never crash the call, and callers should get null back as intended.

In both queryTodoTypeList-style code and queryGoutongObj, `result` starts as null and is only set when `validateResp(resp)` passes. After that, each method logs `result.toString()`. So any rejected response throws a NullPointerException from the log call instead of returning null. The comment says the raw response is logged before validation so that rejected responses get logged too. That intent also fails if the API call returns a null `resp`, because `resp.toString()` would throw at that point.

I'll switch every one of these four log arguments to `String.valueOf(...)`, which prints "null" for a null reference and otherwise calls toString. That keeps the log output the same for normal responses. I could wrap the log calls in null checks, but that adds branches just for diagnostics. I could also drop the logs, but they look intentional. The return value and the validation behaviour stay unchanged.

A test should mock a failing or null response and assert that the method returns null without throwing.